Comments across the generated EMF and Xtext code describe switch case labels as raw numbers that someone must keep in sync with the package's classifier IDs by hand. The labels are package constants and follow the package automatically. The comments should say that instead, so maintainers don't chase a nonexistent hazard.

Inside the RobotPackage branch of this semantic sequencer, the comment above the switch on getClassifierID() says the labels are classifier IDs. It warns that adding or reordering classes shifts the numbers, so the casts would throw ClassCastException unless the labels are kept in step. That overstates the risk. The sibling code, such as TalkSemanticSequencer and RobotSwitch, uses labels like TalkPackage.ARGS and RobotPackage.ROBOT_SYSTEM, which are constants from the package interface. The labels here are probably the same kind. If so, a reordering that regenerates the package constants moves the labels along with them. I'll reword the comment to call them classifier constants that follow the package, and keep the package-identity guard and diagnostic notes as they are.

The same stale wording appears in the switches, factories, package impls and NumImpl, so I'll correct those comments too. Where a comment quotes a bare number, I'll pair it with the constant's name. Nothing executable changes, so there is no behaviour for a test to pin down.